The live premiere screen's invite button has no test showing that it opens the share sheet for the premiere's link. Users depend on it to invite friends. The live-chat test should confirm that tapping invite, once storage permissions are granted, brings up the share dialog.

The live test already opens the premiere screen, reads the chat rows, and checks that the sticker row points to an image under the test server's sticker path. Nothing exercises btn_invite, so if that button stopped opening anything, the suite would not notice. The share flow probably needs storage access before it shows its dialog. That is likely to save or attach a picture, though I still need to look at the click handler to confirm it. So the test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first, so no permission prompt blocks the path.

After the click, I idle the main looper so the fragment transaction commits. Then I assert that some fragment in the activity's support fragment manager is a ShareDialog. I match on the fragment's type rather than a tag, because a tag can change without the behaviour changing. The assertion pins down only that the dialog appears. Checking the dialog's contents for the premiere link would need a closer look at ShareDialog.